In the favorite-restaurant save flow, the success handler casts the observed result's data to BaseResponse several times. The cast is redundant and leaves an import that exists only for it. The handler should read the data directly, with the same success and error alerts, so the code stays clean and consistent across fragments.

In FavoriteRestaurantFragment, the SUCCESS branch assigns `it.data as BaseResponse?` to `res`. It then casts again inside the success and error alert calls to read the message. The resource's data is probably already typed as a response that carries `status` and `message`, so each cast is a no-op that hides the real type and makes the compiler warn. I should confirm the LiveData's generic type before relying on this. If it is `Any`, dropping the casts will not compile.

I'll use `it.data` directly and safe-call for `status` and `message`. With the casts gone, the BaseResponse import is unused and should go. The null case does not change: a null `res` fails the status check and falls to the error alert with a null message. Similar redundant casts in the other fragments and view models are being cleaned the same way. A test should confirm that a success status shows the success alert and goes back, and that any other status, including null data, shows the error alert.